Clean up redundant casts in the BACnet router network layer. Two spots cast values to types they probably already have: `routingAddress` to BACnetAddress and `destDataLink` to BACnetDataLink. The casts add noise and likely trigger compiler or IDE warnings. Behaviour must stay exactly the same.

The routing code casts `routingAddress` to BACnetAddress before calling `getNetwork()`. Separately, it casts `destDataLink` to BACnetDataLink before calling `send(sendPacket)`. These variables are probably already declared with those types, which would make the casts no-ops. They clutter the code and hide what the real static types are. I still need to confirm each declaration. If either variable is declared as a supertype that lacks the called method, dropping the cast would stop the code compiling. The cast on `sourceDataLink.getAddress()` is a different case. It converts a return value whose declared type I haven't checked, so I leave it alone.

At runtime nothing changes. The same `getNetwork()` and `send()` calls run on the same objects. The null check on `destDataLink` and the fallback to `myDataLink.send` stay as they are. No new test is needed. A successful compile plus the existing routing tests confirm the cleanup. Other files are also getting similar tidy-ups, and they need the same check of declared types.